When a device row's connection state goes from unknown back to a known one, the separator and connection-state text stay hidden when that same row is re-bound. Each bind should show both views whenever the device has a known connection state.

In onBindViewHolder the adapter colours the RSSI and then colours connectedView by connection state. Elsewhere in the bind, probably for an unknown state like "Desconocido", separatorView and connectedView are set to GONE. Nothing ever sets them back to VISIBLE. The getItemViewType comment admits the code depends on returning the position as the view type, so holders are not shared between positions. That does not cover a holder being re-bound at the same position after its data changes. The hidden views then stay hidden even once the state is known again.

The fix is to reset both views to VISIBLE at the start of the connection-state handling, before the branch that may hide them. Binding then no longer depends on what the holder showed last time. I keep getItemViewType as it is but trim its comment, because the hidden-view reason no longer holds. A test should replace a device with one in the "Desconocido" state and re-bind the same holder, expecting connectedView to be GONE. It should then restore the original device, re-bind, and expect both separatorView and connectedView to be VISIBLE.